The JPEG rotation helper in CameraInterface takes the display's rotation in degrees, but its parameter is named as if it were a display size. That misleads callers and readers about what to pass. The name and comment should make clear that it expects a rotation.

Right now getJpegRotation(int cameraId, int displaySize) reads the camera's CameraInfo. For a front-facing camera it returns (orientation - value + 360) % 360, and for a back camera (orientation + value) % 360. A value of -1 short-circuits to 0. Every use of that value is angle arithmetic, so "displaySize" is simply the wrong name. Anyone scanning the signature could reasonably pass a width or height, and the comment repeats the misleading name.

The fix is to rename the parameter to displayRotation throughout: the signature, the -1 guard, both branches, and the comment. The behaviour stays exactly the same. Since Java call sites pass arguments by position, no caller needs to change. I still want to look over the callers to confirm they really pass a degree value and not something else. There is nothing new to test. Any existing check that front and back cameras get the expected angles for 0, 90, 180 and 270, and that -1 gives 0, should pass unchanged.